The workout chart classes pick which metric to read or write with bare numbers, 0 through 4, even though their parameters are annotated with the chart-type annotation. This applies to max/min lookups and setters, best/worst value selection, per-point value access, and zone bound lookup. A reader has to remember that 0 is pace and 3 is heart rate, and nothing ties those numbers to the type definitions. If the type values ever change, these switches would quietly map to the wrong field. The switches should refer to the chart types by name, with behaviour unchanged.

Today WorkoutChartData has getMaxValue, setMaxValue, getMinValue and setMinValue, and each one switches on a chartType parameter annotated @WorkoutChartType. The cases are written as literal 0 to 4, mapping to pace, speed, altitude, heart rate and stride rate. getBestValue and getWorstValue compare chartType against a literal 0 to decide whether lower is better. The comment above them says "For pace (type 0)", which shows the mapping only lives in comments. WorkoutChartPoint's getter and setValue follow the same pattern. WorkoutChartZoneData's bounds lookup uses 0, 1 and 3 and returns null for anything else.

The cause is that the annotation says which values are legal, but the case labels ignore the named members. The numbers are magic, so readers must decode them by hand. If the annotation's constants were ever reordered or renumbered, every one of these switches would silently route to the wrong field. The annotation would not catch that, because the literals are still plain ints that happen to be in range.

The fix is to use the constants the annotation already defines: WorkoutChartType.PACE, SPEED, ALTITUDE, HEART_RATE and STRIDE_RATE. Those names have to be compile-time constants to sit in case labels, which they are if the annotation is the usual int-def style. I'll confirm their values match 0 to 4 in that order before relying on them. Otherwise this would change behaviour rather than only readability. I'm not moving to an enum or a lookup table. That would touch every caller and the annotated signatures, while swapping the labels keeps the API and the storage exactly as they are.

Behaviour has to stay identical, including edge cases. Unknown types still fall to default and leave ret at -100 in the getters. The setters still ignore them. getBestValue on an unknown type still goes down the max branch. Zone lookup still returns null for altitude, stride rate and unknown values. The int casts for altitude, heart rate and stride rate stay as they are. The same label change is needed in WorkoutChartPoint and WorkoutChartZoneData so that no class still mixes literals with names. I should also search the rest of the project for other literal chart-type comparisons. The stale "type 0" comment should probably be reworded too.

For tests, I'd pin down that each named type round-trips through setMaxValue/getMaxValue and setMinValue/getMinValue to the right field. Integer-backed types should truncate. An out-of-range type should return -100 from the getters. getBestValue should return the min for PACE and the max for the others, with getWorstValue the reverse. For the point class, the same round-trip per type applies. Zone lookup should return the pace, speed and heart-rate arrays for those types and null for ALTITUDE and STRIDE_RATE.